The QQ SDK share helper for Qzone is called `shareToQzone2`. The name does not say how it differs from the intent-based Qzone path, so readers of the share provider cannot tell which path runs without opening the helper. Give the helper a name that says it shares through the QQ SDK, and update every caller and reference to match. Share behaviour and reporting must stay exactly the same.

In the Qzone branch the provider chooses between two paths. One is `ShareUtils.shareToQzoneIntent`, which returns a boolean and is called with request code 990. The other is `shareToQzone2`, whose doc comment says it shares through the QQ SDK. It is used when QQ is installed, either directly or as the fallback when the intent path returns false. The trailing "2" explains nothing, so I'm renaming it to `shareToQzoneSdk`, which sits clearly beside `shareToQzoneIntent`. The provider has three call sites, and the doc comment on `shareToQq` in ShareUtils refers to the old name, so that comment changes too. Other callers in the project probably exist and still need a search. Since this is a compile-time rename, any I miss will fail the build rather than misbehave.

While I'm in this method, I'm renaming the local copy `paramMap` to `reportParams`. It currently differs from the parameter `paramsMap` by a single letter, which invites mistakes. The copy still gets keys 2 and 4 set to "402" and "402003", and the caller's map stays untouched. No logic changes: the `result` flags, the toasts and the condition that gates reporting are all the same. A test should check that each branch still calls the SDK helper under the same conditions, and that reporting sends the copied map with those two keys.